In the search results list, hospital rows show nothing of their own: the row's views stay empty or keep text from a recycled doctor row. Hospital rows should show the hospital's image, name, level and brief, so users can tell results apart.

In getView, the SearchHospitalBean branch only reads hospital.img into url and writes nothing to the holder, while the SearchDoctorBean branch fills the views. Because rows are recycled through the holder, a hospital row can inherit a doctor's name, department or skill text. I'll have the hospital branch fill the row itself. The image loads through mImageLoader with an ImageLoader.getImageListener on civ_head, using ic_hospital_normal as both the placeholder and the error image. hospital.name goes into tv_doctorname. tv_level_desc is made visible and shows level_desc. tv_desc shows brief.

The doctor-only fields, tv_hospital_name and tv_depart_name, I set to empty strings so that stale text doesn't carry over. I still need to check that the doctor branch resets tv_level_desc, probably by hiding it, or a reused hospital row will leak its level into a doctor row. A test should mix both bean types in one list and check each row's text, including after a row is reused.